In NoteiceMainActivity, the helper named bindEventListener binds no listeners. It reads a stored list of notification ids and cancels each of those notifications. The name misleads anyone reading the screen's setup or its delayed re-run. Give it a name that says what it does, with no change in behaviour.

Today, setup marks the received button as selected and clears the unread counter "push_unread_count_noteice". It then calls bindEventListener. That method reads the config value "push_unread_count_noteiceclear_notifaction", treats it as a comma-separated list of notification ids, and cancels each one. The same method runs again from a Handler postDelayed after 1000 ms. No listener is bound anywhere in it, so the name hides the real side effect. The same misleading helper names are being cleared out of several other activities as well: location requests, loading user locations, setting up a popup, showing a fragment, adding a header.

I am renaming it to cancelNotifications and updating both the setup call and the delayed Runnable. The body stays as it is, including the existing caveat that every entry must parse as an integer or Integer.valueOf throws. I am keeping it a pure rename on purpose, so any behaviour fix stays separate. It is private, so only in-file callers matter, and a build is enough to confirm that none were missed. A test would check that the ids stored under that key are cancelled on open and again after the delay, the same as before.